PersonalityListActivity talks to its support action bar through opaque names: an interface called a_2, a type called t0_2, an accessor C(), and a title setter n0. Nobody can tell from reading it what the activity implements or what it does to the action bar. The sibling activities for sakhis, gurdwaras and personality web pages are being moved to the standard AppCompat names at the same time. This screen should follow, so the action bar code reads the same everywhere and uses the documented public API.

Right now the activity implements androidx.appcompat.app.a_2 next to the spinner and OnFinishedListener callbacks. It stores its action bar in a field typed t0_2, gets it in onCreate with C(), and sets the "Sikh Personalities" title with n0. In onCreateOptionsMenu it calls C() again and casts the bar's j field to u3_2 to place the language spinner. None of these names say anything about intent. In the sibling activities C() has become getSupportActionBar(), n0 has become setTitle, and a_2 has become ActionBar.OnNavigationListener, so I'll use those same mappings here.

I'll import ActionBar in place of t0_2, implement ActionBar.OnNavigationListener, make m_actionBar an ActionBar, and replace both C() calls with getSupportActionBar() and n0 with setTitle. The u3_2 cast on .j and the l0_2 import stay for now, because they aren't the action bar type or accessor this rename covers. The other activities leave them in place too, so I won't guess at replacements here. The order of steps in onCreate stays the same: the title is set after the spinner adapter is created and before the dropdown resource is assigned.

It still needs a look whether the class already has a navigation-callback method whose signature matches what ActionBar.OnNavigationListener declares. If it doesn't, this won't compile. There may also be other C() or t0_2 uses in the file that I need to update the same way. A test should check that the screen title reads "Sikh Personalities" and that the language spinner still shows up in the action bar and fires onItemSelected.